Every empty-value check in the sign-in, registration, password-reset and custom input-layout code goes through a utility called `AppUtils.isEmpty2`. The trailing "2" suggests a second, subtly different variant, so anyone reading a validation rule has to open the helper to learn what counts as empty. I want these call sites to use a plainly named `AppUtils.isEmpty` helper instead. The app must behave exactly as it does now: the same error texts, the same button backgrounds, and the same date and hint display.

In this fragment the helper runs on every path that decides whether a nick or birthday is missing. In `onBirthdayClick` and `onPartnerBirthdayClick` it decides whether to seed the date picker with "1983-01-01". In `validateInputs` it guards the nick, birthday, partner nick and partner birthday checks, each of which sets an error string on its own view, with the partner checks reusing `nick_empty` and `birthday_empty`. It also gates `displayDate`, and in `updateNextButton` it decides between `bg_grad_c25` and `bg_gray_c25`. The logic around these calls is fine. The problem is only that `isEmpty2` tells the reader nothing, and it hints that a `isEmpty` with other semantics exists somewhere.

The same helper is used throughout the account flows: `ForgetPwdResetFragment`, `ResetPasswordFragment`, `ForgetPwdIntroFragment`, `EditTextLayout`, `RegisterAboutFragment`, `RegisterFragment` and `SignInActivity`, probably along with other callers. I want to rename the helper itself and update every caller together, not add a second name beside the old one. A thin alias or a deprecated wrapper would keep two names for one check, and the confusing one would keep turning up in new code. A rename that is finished in one pass leaves a single name, and the compiler flags any caller I miss.

The risk lies in `AppUtils`. Before renaming I need to check whether a method called `isEmpty` already exists there. If one does, and it differs in any way, for example by trimming whitespace or by a different null rule, then collapsing the two would quietly change behaviour. That would matter here, because `validateInputs` relies on `containsSpace()` to report a spaced nick separately after the emptiness check passes. The callers pass several argument types: the results of `getText()` on the custom layout (used as a `String`, since `.matches` is called on it), plain `String` fields, a `CharSequence` hint in `EditTextLayout`, `JSONObject` and `JSONArray` in `SignInActivity`, and possibly non-string values such as `avatarUri` in `RegisterFragment`. So the helper is probably overloaded. Every overload has to move to the new name, and overload resolution has to pick the same body as before. A `String` must not slip into a more general overload with different logic.

Null handling needs the same care. `birthday` and `partnerBirthday` start out unset until the user picks a date, and `lastEmail` in `SignInActivity` may be null. The first operand of `!AppUtils.isEmpty(email) && !email.equals(...)` in `RegisterAboutFragment` only protects the `equals` call if the renamed helper still treats null as empty. The renamed method must keep exactly the current body so these short-circuits still hold.

There is nothing else to change in this fragment. The height threshold of 120, the nick pattern, the gender rules and the error strings all stay as they are. I will only swap the call name.

For verification, the project must build with no remaining reference to `isEmpty2`. A unit test on the helper should pin the current answers for null, an empty string, a whitespace-only string, a non-empty string, and an empty and a non-empty `JSONObject` and `JSONArray`, so the rename cannot change semantics. At the fragment level, one check should confirm that an empty birthday still opens the picker at "1983-01-01". Another should confirm that an empty partner nick under a couple gender still produces `nick_empty`.